The test helpers that create another registered user and call the backend as that user are copied into several test classes: the group/event steps, the message tests and the social steps. The copies have drifted apart. Some build nicknames from a nanoTime fragment, which can collide, while another appends the user id. Keeping them in sync is busy work, and a fix in one copy doesn't reach the others. There should be one shared way for any test to get another onboarded user with a unique nickname and to make backend calls on that user's behalf.

Right now, Steps in the group test package has its own user(nickname) and as(user, path, json). MessageTest has its own static user and as. SocialSteps has another user. All of them create an account through AccountApi.newUser under the store lock, set state to 1 and give it a nickname. For the backend calls, each issues a token with store.newToken, posts JSON to baseUrl plus the path with the AuthCode header, and parses the envelope with Gson. The bodies are almost identical, but the nickname suffix is not. Steps and MessageTest use System.nanoTime() % 100000, and SocialSteps uses the new user's id. The nanoTime modulus can repeat within a run, so two users could get the same nickname. The id suffix can't collide, because ids are unique.

I'll put both helpers on TestServer, which every test already imports for get(), signIn and the looper helpers. It already owns the store and baseUrl, so these belong there. The SocialSteps version of user wins because it uses the id suffix. I could have kept one of the step classes as the shared home and had the other packages import across, but that would tie message and social tests to a group-test helper class. TestServer is neutral ground, and it already imports AccountApi and Store.

GroupTest then calls TestServer.user and TestServer.as directly in place of Steps.user and Steps.as. Some other files switch to static imports, so their call sites stay as they are. The MessageTest static imports take user and as from TestServer, and the group Steps file gets a static import of as. Steps, MessageTest and SocialSteps lose their copies, along with the imports that are now unused: the AccountApi, Gson parser and HttpURLConnection/URL/stream imports. Steps keeps store() and group(), since GroupTest still calls Steps.group. Other callers of SocialSteps.user, Steps.user or MessageTest.user, probably in event and social tests, need to be found and pointed at TestServer, or the build breaks.

There are a few edge cases. Some assertions or lookups may match a nickname by prefix, like "圈主" or "队员". Those keep working, because the base nickname is still the prefix. The only thing that changes is the digits after it, and they now come from the id. Tests that create several users with the same base name, like the three "队员" users b, c and b2 in theCreatorManagesMembers, now get guaranteed-distinct nicknames. as still takes the store lock only to mint the token, then makes the HTTP call outside the lock. That matters because the server thread needs the store to answer. I keep that ordering unchanged.

No new test is needed. The existing group, message and social tests exercise both helpers: the apply/accept flow through v3/msg/request/process, the admin kick refusal message "不能移除圈主或管理员", and accepting an invitation. They should pass as before. What they pin down is that a user made by the shared helper is onboarded and can authenticate, and that the envelope's code and message fields come back as the tests expect.